The product search screen misbehaves in several ways. A new search from the keyboard keeps the previous query's page number, results and attribute data, so results from different searches get mixed and paging starts at the wrong place. Tapping a row that is still on screen while a pull-to-refresh waits for its answer can hit an emptied list and crash. Pulling to refresh or load more with no network leaves the spinner running. The keyboard timer is never cancelled, and the page indicator view can stay tied to a destroyed screen. Each search, tap and offline pull should behave cleanly.

Right now the IME search action in the editor listener only calls searchProduct(). Whatever refresh, sindex, productList and aLLProductAttributeMapsList held from the last query stays as it was, and I need to confirm whether proName is refreshed anywhere before the request goes out. So the first page of a new keyword can be requested with a stale index and appended to old rows. When the search key is pressed I'll reset the search state: refresh false, sindex 1, fresh productList and aLLProductAttributeMapsList, and proName taken from the trimmed text in mEditText. In the response parsing, productAttributeMapsList is filled in a loop without being cleared first, so maps from earlier responses pile up. Clearing it just before the loop keeps one response's maps at a time.

onRefresh replaces productList with an empty list before the answer arrives, but the adapter probably still shows the old rows. A tap during that gap goes to addSearchProduct and toProductDetail with a position the new list can't serve. I'll return early when mposition is greater than productList.size(). I compare with > and not >= because the list view probably has a header that shifts positions by one, and the handlers probably subtract it. I need to check that against addSearchProduct before I trust the bound.

If onRefresh or onLoadMore runs while offline, the request fails and the list's refresh or load-more state is probably never stopped. Checking NetUtil.isConnnected at the top of each callback, and calling stopRefresh or stopLoadMore before returning, ends the spinner at once. It also leaves sindex and productList untouched, so an offline pull doesn't bump the page or wipe the current rows. The alternative is stopping the spinner in the request's error path. That would still clear productList on refresh and advance sindex on load more, so I'd rather check up front.

The Timer that opens the soft keyboard after 500 ms starts its own thread and is never cancelled, so every focus leaves a thread behind. Making it final lets the task call timer.cancel() once it has run.

For the page indicator, page is probably a field that can outlive this instance. I'll look it up from R.id.curent_page in onResume. In onDestroy I'll null it only if its context is this activity, so a newer instance's view isn't cleared.

A test should cover several cases. Two searches in a row should start at page 1 with no old rows or attribute maps. Tapping during a pending refresh should do nothing. An offline pull should stop at once and keep the index and rows. The keyboard should still appear after focus.